The shared activity base class is becoming non-generic: it will no longer take the screen's binding and view model types as type parameters. Every activity that still declares those parameters, and SortByActivity's property-style overrides for binding variable, layout id and view model, will stop compiling. Each affected screen, including phone validation, welcome, order detail, account validation and sort-by, needs to build against the simplified base while behaving exactly as it does today. That covers setting the navigator, the OTP input, the WhatsApp support link and button, the help text and the anchored error messages.

Today ValidatePhoneActivity extends BaseActivity with ActivityValidatePhoneBinding and ValidatePhoneActivityViewModel as type arguments. Because of that, mViewDataBinding arrives already typed, and the screen reaches its views directly through safe calls: whatsAppSupportContainer, tvHelp, otpInput, toolbar.anchorViewOnUserAccount, tvWhatsAppLink, ivWhatsapIcon and tvError, plus viewModel for setNavigator in onCreate. Once the base drops its type parameters, mViewDataBinding is probably exposed as the general binding type, and none of those members resolve any more.

At each of those accesses I will cast the field to the screen's own binding type, and I will cast to the nullable form, ActivityValidatePhoneBinding?. Casting null to a nullable type gives null, so every chain keeps its current meaning. When the binding is missing, the view calls are skipped: the WhatsApp button in the remote-config branch is not created, resendOTP skips the reset and setOTP calls and still restarts the SMS listener and sends the OTP, and the OTP passed to validateOtpAndRegister is null. If I cast to the non-null type instead, a null binding would throw, and that would change behaviour. A binding of the wrong class would still throw a ClassCastException, but each activity inflates its own layout, so I don't expect that to happen.

The code suggests a tidier option: one private typed accessor per activity that does the cast once, because the same cast now repeats many times, five times in a row inside spannableWhatsappLink alone. I am choosing the inline cast anyway. It keeps the edit purely mechanical and identical across every affected activity, and it leaves each call site's logic visibly untouched. A helper can come later without risk.

The same pattern applies to the other screens. WelcomeActivity extends BaseLocationActivity, which has to lose its parameters in step. Its casts go to ActivityWelcomeBinding, and the existing non-null assertion on the root context in the carousel setup stays as it is. OrderDetailActivity casts to ToolbarLayoutBinding inside its apply blocks. ValidateAccountActivity casts to ValidateAccountBinding for the OTP listener setup and for clearing digits before showing the popup. SortByActivity casts to RecyclerBinding. It also has to turn its bindingVariable, layoutId and viewModel property overrides into getBindingVariable, getLayoutId and getViewModel functions, returning the same values as before: 219, 2131624004 and sortByViewModel. Further activities probably need the same treatment, and I will let the compiler find them.

mViewModel also needs a look. The phone number is still written through mViewModel?.phoneNumber, and if the base now types that field loosely, the call may need a cast too. The explicit validatePhoneActivityViewModel used for validateOtpAndRegister does not depend on the base's typing.

A test should confirm that nothing behaves differently. On the phone validation screen, onCreate should still wire the navigator through the binding's view model. resendOTP should still reset and clear the OTP field before requesting a new code. The OTP sent for validation should be the text in otpInput. With WhatsApp enabled in remote config, the link and icon should become visible while tvError and tvHelp are hidden. An OTP error should clear the digits and anchor its message to the toolbar view only when that view exists. A smoke launch of each affected activity would show that no cast fails at runtime.